Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until a condition holds or a timeout fails the test, one that collects the texts a view tree shows, and one that finds a view in that tree. The copies have drifted apart. Timeouts, sleep intervals and failure messages differ, and the finders take a text in one class and a predicate in another. The wanted outcome is one shared set of these helpers that every test uses, so that a fix or improvement lands once and the tests behave the same way.

Today LectureScreenTest defines private texts, find and until. texts walks a view tree, skips EditText, and collects TextView text. find matches a TextView by its exact text. until idles the main looper's shadow with a 5000 ms deadline, sleeps 10 ms between passes and fails with "timed out". LecturesTest has the same texts, but its find takes a predicate and its until takes a timeoutMs parameter. UpdateDownloadTest has its own until with a 10_000 ms deadline and a 5 ms sleep. InterviewScreensTest inlines the loop inside await so that the message can include the state. That is four versions of one idea.

I'll put them in a single top-level helper file in the test package. It will hold idleUntil with a default timeout of 5000 ms, a lazily built message, and done as the trailing lambda. It will also hold texts, a predicate-based find, and a find overload for text that delegates to the predicate version. That keeps both call styles working. The lazy message is what lets InterviewScreensTest keep "timed out at ${state.value}" without paying for the string on every pass. UpdateDownloadTest passes 10_000 explicitly, so its deadline stays the same. The sleep becomes 5 ms everywhere. That is harmless, because the condition is checked on every pass. A helper that runs the looper until a Job completes may also be useful.

One subtlety is that the loop keeps the check-before-fail order. done runs before the deadline is tested, so a condition that already holds never times out. A top-level fun named find or texts could clash with private members still left in other classes. Those should be removed, which is why each test drops its private copies along with the Looper, ViewGroup, TextView and shadowOf imports they needed. LectureScreenTest still uses assertTrue directly, so that import stays. No new test is needed, because the existing screen tests exercise every helper. Their passing unchanged is the check.